The generated codec for BookieServiceInfoFormat names the per-entry field tags of the map-valued properties field in a confusing way. The outer field tag constant is _PROPERTIES_TAG, and the key and value tags inside each map entry are called _PROPERTIES_TAG_KEY_TAG and _PROPERTIES_TAG_VALUE_TAG. These names read as though they were derived from the tag constant rather than from the field. They should be named after the field, consistent with how other field constants are named, so the generated code is easier to read and maintain. Wire format and behaviour must not change.

The class encodes the properties map as repeated entries. Each entry is written as the _PROPERTIES_TAG byte, a varint entry size, then a key sub-field and a value sub-field. The key sub-field starts with tag 10 (field 1, length-delimited) and the value sub-field with tag 18 (field 2, length-delimited). The constants holding those two bytes are currently _PROPERTIES_TAG_KEY_TAG and _PROPERTIES_TAG_VALUE_TAG. The names look like "_PROPERTIES_TAG" with a suffix tacked on, which suggests a tag of a tag. That is misleading next to _PROPERTIES_TAG and _PROPERTIES_TAG_SIZE.

The fix is a rename only. The new names are _PROPERTIES_KEY_TAG and _PROPERTIES_VALUE_TAG, and the values stay 10 and 18. I could restructure the entry encoding or fold the constants into literals. But the constants document the sub-field numbering, and this change should stay purely cosmetic. Keeping named constants with the same values guarantees identical bytes on the wire.

Every use has to follow the rename. In the write path, the key tag byte is emitted before _ksh and the value tag byte before _vsh. In the parse path, the switch inside the loop over _propertiesEntryEnd has one case for the key and one for the value. The switch cases need compile-time constants, and they still are: the constants remain private static final ints. The generated names come from the code generator, so the generator template probably needs the same rename, or regeneration will bring the old names back. That still needs a look. I also need to confirm that nothing else in the file refers to the old names, since compilation would catch any leftover.

Tests should pin down that serialization is byte-for-byte unchanged. A message with several properties, including an empty key or value and strings that arrive via the parsed-buffer path (idx not -1), should round-trip. Its serialized bytes should match a known encoding, with entry bytes starting with the outer tag followed by 10 for the key and 18 for the value. Parsing an entry where the value comes before the key should still populate both.